The issue lookup in the media browser service guards its calls with the unclearly named helpers `e_2.a()` and `a_2.c()`. It then dereferences `App.get().getState().getPdfPlaces()` and `App.get().getUserIssuesPolicy().getUserIssuesModel()`. The null checks should test the objects actually used, so the lookup is readable and the guards match the calls.

When resolving a document id, the service first asks the app state's PDF places for the issue. If nothing is found, it asks the user issues model. The guards, though, call `e_2.a()` and `a_2.c()`, imported from `android.support.v4.media`, while the bodies reach the same data through `App`. Those helpers probably return the same objects, but that is unclear from the names. So a reader cannot tell whether the guard protects the call that follows it. I want each condition to name the exact chain it protects, and then drop both imports.

I keep the existing order of checks. State is checked before `getPdfPlaces()`, and `getUserIssuesPolicy()` before `getUserIssuesModel()`, so short-circuiting still prevents a null dereference. The second lookup still runs only when `issue` is null. The same pattern appears in other classes, such as the audio item, reader activity, library and purchase tag. I'll apply it consistently there and search for any remaining `a_2`/`e_2` users. Some of those call sites may reach `getUserIssuesModel()` without first checking the policy, so they deserve a look. A test should cover three cases: PDF places are null and the user issues model finds the issue; both sources are null and the result is null; PDF places find the issue and the model is never consulted.